The performance trace reporter no longer compiles against the trace metadata types. Their property and parameter names have been renamed: the API-call bundle factory now takes the API name under a clearer parameter name, and the debug-drawer visibility flag on traces has a new property name. The reporter still uses the old names, so the build breaks. It needs to use the new names, and behaviour must stay exactly as it is. Traces should still reach Firebase, and debug-drawer tracing should start and stop only for traces marked visible.

Today the reporter builds the API-call metadata bundle through TraceMetadataFactory.bundleForApiCall, passing the trace name as a named argument called name. In three start paths and in the stop path it checks trace.isVisibleForDebugDrawer to decide whether debugDrawerRepository.startTrace or stopTrace runs. The metadata types have been renamed elsewhere. The factory parameter is now apiName, and the trace property is now visibleForDebugDrawer. Probably this is so the property name reads naturally from both Kotlin and serialization code. Either way, the old names no longer resolve.

I could add deprecated aliases on the model so the old names keep working. That would leave two names for one concept, though, and the reporter is a small consumer. Updating the call sites directly is cleaner. The factory is called with named arguments, so I only rename the argument label. The value stays the local name, and attributes and isVisibleForDebugDrawer are passed as before. The local parameter isVisibleForDebugDrawer on the reporter's own function keeps its name. Only the property on the trace objects changes. All four debug-drawer checks need the same update, including the one on performanceTrace in the stop path. Other callers of bundleForApiCall or of the visibility property in the project probably need the same treatment, and I still need to look for them.

Behaviour should not change at all. A test should confirm two things. An API call reported with the debug-drawer flag set starts and stops a debug-drawer trace under the same name. A trace without the flag only reaches the Firebase tracker. It should also confirm that the API name ends up in the bundle the factory produces.